The warnings list fragment ("my warnings", split by HK, US and CN market) no longer fits the rest of the app. It still uses an old request-parameter class, an old way of getting the API service and schedulers, unclear short method names on the refresh layout, an unclear event annotation, and binding field names that the shared list layout does not have. It should build against the current networking, refresh, event-bus and view-binding APIs, like the other screens already moved over. Paging, the empty view, refresh handling and reload-on-event should behave exactly as they do now.

Today the fragment builds its query with `http.RequestParams` (page plus a type of "HK", "US" or "CN" from `marketType`). It calls `ApiClient.getApi(mContext).getMineWarningList`, composes with `RxSchedulers.ioToMain()` and finishes refresh through `refreshLayout.t()` and `w(false)`. It sets the refresh listener with `H(this)` and marks the event handler with `@n8.m_2`. What those short names mean is unclear. They do not match the APIs the rest of the project uses. The neighbouring screens I am moving in step use fastjson's `JSONObject`, `ApiClient.initApiService`, `RxSchedulers.applySchedulers()`, SmartRefresh's `finishRefresh` and `setOnRefreshListener`, and EventBus's `Subscribe`. This file has to follow the same pattern.

For parameters I import `com.alibaba.fastjson.JSONObject as RequestParams`, as `MineFragment` and `FenShiFragment` do. The `put` calls and the `RequestParams()` construction then stay as they are. Java files such as `StockRemindActivity` use `JSONObject` directly, but in Kotlin the alias keeps the change small. I leave the `.n(...)` and `.c(...)` chain calls alone, because the sibling Kotlin files keep them too.

The binding type stays `ListRefreshBaseBinding`, but its fields are named differently from what this code expects. The list view is `listView`, not `recyclerView`, and the empty-state view I toggle becomes `rootLayout`, not `emptyLayout`. I should check the layout to be sure `rootLayout` really is the empty-state container, and not a parent whose hiding would blank the whole screen. That is the riskiest rename here.

Behaviour must stay the same. On page 1 a success finishes the refresh. It hides the empty view when `t.list` is non-empty and shows it otherwise. Each warning becomes a TitleNode with one ContentNode child, and `setNewInstance` still runs on an empty result so old rows are cleared. On failure, page 1 calls `finishRefresh(false)` so the header shows a failed state. Later pages call `loadMoreFail()`, and `page` is left unchanged so a retry asks for the same page. The event handler must carry the real `org.greenrobot.eventbus.Subscribe`. Otherwise EventBus would probably not find the method, and a `MineWarningListFragmentEvent` would no longer reset to page 1. A null event is still ignored.

To check it, first the file must compile against the new imports and binding. Then I would pin down four things. A first-page empty response shows the empty view and clears the adapter. A first-page error finishes the refresh as failed. A later-page error leaves `page` unchanged. Posting the event reloads page 1 with the right market type.